If a player asks for a rewarded video while the background reload that follows a close is still loading, no second ad plays: the expected show and close events never arrive, and the player gets no reward. Showing a video should work whenever the player asks, including during that reload, with every requested video shown once. Separately, a load deferred until the SDK config arrives should use the unit and orientation it was requested with. Today it always falls back to the horizontal unit, so a vertical request loads the wrong ad.

In loadAd, every call creates a new GMRewardAd and stores it in the static mttRewardAd. The listener that loadAd sets up reads that static field in onRewardVideoCached, so the ad it checks, shows and logs is whatever the newest load created, not the ad whose caching fired the callback. After a close, a reload runs in the background. If playVideo arrives during that reload, it probably starts another load that replaces mttRewardAd. When the first load caches, isPlayVideo is true, so the callback calls showRewardAd on the newer instance, which has not cached yet. That show fails. isPlayVideo is then cleared, so the second load caches quietly, and the player sees nothing.

The smallest fix is to bind each callback to its own ad. I capture the new instance in a final local inside loadAd, and onRewardVideoCached uses it for isReady, setRewardAdListener, showRewardAd and the ecpm log line. I could instead stop playVideo from starting a second load while one is in flight. That would need a loading flag and more paths to keep correct, and the callback would still be reading a field that another load can overwrite. Capturing the instance fixes the root cause. mttRewardAd stays the shared field that other code probably uses for the newest ad, as the existing test does when it checks isReady. Because isPlayVideo is cleared after every cache, only the first load to cache shows an ad, so one request still shows at most one ad. The comments on loadAd and on the cache branch need rewording to match this.

The deferred path has a related flaw. laodAdWithCallback's own comment says configLoad loads with its own id and orientation. configLoad branches on isVertical, but nothing in this class ever assigns it, so it always loads mHorizontalCodeId with 2. I set isVertical from orientation == 1 at the start of laodAdWithCallback. configLoad still picks its id from the stored vertical or horizontal unit field, not the adUnitId passed in, and the comment should say exactly that. isVertical holds only the last orientation requested, which is the intended meaning.

The test should init the SDK and the video unit, call showVideo, and run the main looper one task at a time until VIDEO_CLOSE appears. That leaves the reload still loading. It then calls showVideo again and asserts the sent events are exactly two VIDEO_SHOW/VIDEO_CLOSE pairs in order.